Many places in the app hard-code the same text, "anyType{}". This is the placeholder ksoap2 produces for an empty SOAP element. It appears in every parse routine of the SOAP response parser, in the patient list adapter, the splash screen, and the centre and left menus. Web method names and the certificate server address are also scattered as literals. Right now, any change to the placeholder or these values means hunting down every copy, and missing one silently breaks empty-field handling. I want these values defined in one shared place, with the app's behaviour exactly as it is today.

Each parse routine in ParseData reads a set of properties from a SoapObject and calls toString().trim() on each. It then compares every value against the literal "anyType{}" and replaces a match with an empty string. This repeats across the patient, department, doctor, consent-list, category, inspection and image routines, up to twenty-nine fields in one of them. The same literal also sits in PatientListAdapter for roomCd, in Splash for the SESSION_TIME value, in CenterMenu for an empty patient result, and in LeftMenu for department and doctor selections. The web method names passed to the HTTP helpers are repeated as strings too, and SignWrapper hard-codes the certificate host and port.

The problem is not a wrong result. The same magic value is copied in dozens of places with nothing tying the copies together. If it ever changes, or a new screen needs it, nothing forces the copies to stay in agreement, and one stray typo would let the placeholder text leak into the UI or into search parameters. The fix is to give the placeholder a name once, as RETURN_NULL in ConfigConstants under the util package, and refer to it everywhere. ParseData needs the import for that class. The other call sites reference the same constant, and the method-name and certificate constants follow the same pattern.

I could also collapse the repeated if-blocks into a small helper that maps the placeholder to "". That would shrink ParseData a lot, but it changes the structure of every routine and makes this a broader refactor than intended. For now I keep the per-field checks exactly as they are and swap only the literal for the constant. That keeps the change mechanical and easy to review, and a helper can come later. Flipping the comparisons to call equals on the constant, which would tolerate null, is also out of scope. A null from getProperty would already fail at toString() before the comparison, so reversing the order would not change anything. Keeping prop.equals(...) leaves behaviour identical.

For edge cases, everything depends on RETURN_NULL holding exactly "anyType{}", with the same case and braces and no surrounding whitespace. Values are trimmed before comparison, so a padded constant would never match. In Splash, an empty SESSION_TIME still becomes "0". CenterMenu still treats an empty result object like a null one. LeftMenu still resets the doctor spinner when the empty department is chosen.

Beyond ParseData, every other site that uses the literal or the method names must switch to the shared constants. Any that stay behind still work but defeat the purpose. After the edit I will search the project for any remaining "anyType{}" literal and for the raw method-name strings. Whether Splash already imports ConfigConstants still needs a look, since the compile depends on it. The comments that quote "anyType{}" can stay, because they describe what ksoap2 emits.

A test should pin RETURN_NULL to the exact string "anyType{}". For at least a few parse routines, it should build a SoapObject with one property set to that placeholder and others set to real values, then check that the placeholder fields come back as "" and the others come back trimmed and unchanged. A similar check on the method-name constants against the expected web method strings would guard against typos in the shared definitions.